When a patient pays for a chat consultation, the chosen address and saved payment card are not reaching the server correctly. The payment method arrives labelled as a practice location, and the address arrives as a user id. The chosen card must be recorded as the payment method, and no practice location should be sent for a text chat.

In ChatApiRemoteDataSourceImpl, three request builders pass arguments to the request constructor under the wrong names. The caller's addressId goes into userId and paymentMethodId goes into practiceLocationId. So the payload carries the selected card under a practice-location key, and the address under a user-id key. The server then gets a practice location it should never see for a text chat, and no payment_method_id. The fix is to pass addressId = addressId and paymentMethodId = paymentMethodId at all three sites. I should not repurpose the old fields. The request class probably already has properly named parameters, but I still need to check that, and check how they serialise to snake_case keys.

The three blocks are near copies, so I must fix every one of them. Missing one would leave a single consult path still broken. The TeleconsultTest should pin this down. It should assert that payment_method_id equals the chosen saved card (1103, the second card) and that practice_location_id is absent from the body, along with the existing doctor_id and description checks.